Robolectric keeps main's static globals from one test to the next, so a test can start with zones, boxes or other state left over from an earlier one. Today only the box tests reset a handful of flags by hand, and other suites start dirty. Every test that starts main should begin as a fresh Android process would.

Right now BoxesTest has a @Before that clears the zone flags (_dialog_zone, _shop_zone and the others), _show_msgbox and _show_dialog, and then calls main._close_boxes(). That covers only the globals this one class thought of, and only for this class. Any other test that goes through Started.main(), SlipsTest for one, still inherits whatever statics an earlier test left. The real cause is that Robolectric does not restart the JVM, so main's process globals never go back to their first values.

I'd rather put the reset into Started.main(), so each start mimics a new process. I'll walk main's non-final static fields by reflection and set each back by type. Booleans go false, except isFirst, which goes true. Ints and floats go to zero. Strings go empty. Boolean arrays are cleared, and other arrays are kept. Lists, Vector2 and _type_ records get new instances, and other objects become null. Once that is in place, the hand-written @Before in BoxesTest is redundant and goes away, along with its Before import. A test should pin down that state such as main._show_msgbox_tx is non-null after a slip is shown, so a reset never leaves drawing state nulled.